The visitor that renames swazzled methods keeps the details of each original method header as an untyped array and casts every slot back by position when it writes the hook methods at the end of the class. That is brittle and hard to read. I want those headers held in a properly typed form, with no positional casts, and the generated hook methods unchanged.

Right now `visitMethod` stores access, name, descriptor, signature and exceptions for each matched method in an `Object[]`. `visitEnd` then casts each slot back by index before calling `writeHookedMethod`. A reordered slot or a wrong cast only shows up at runtime, and swapping two `String` slots such as name and descriptor throws no `ClassCastException` at all. A purpose-built holder class would work, but ASM's tree `MethodNode` already models exactly this header and takes the same constructor arguments, including the `api` the visitor was built with. So I would rather reuse it than add a new type. I only fill in its header fields and never feed it a method body, so it stays a plain data holder.

The one behavioural detail to watch is exceptions. `MethodNode` keeps them as a list, and a null array becomes an empty list. So `writeHookedMethod` now gets an empty `String[]` where it used to get null. ASM's writer should probably treat an empty array the same as null and emit no Exceptions attribute, but `writeHookedMethod` still needs a look in case it checks for null. A test should run a class with a swazzled method that has no throws clause and another that declares checked exceptions. It should check that the hooked method keeps the original access, signature and exceptions, and that the renamed private copy is still there.